When the home-screen ad banner holds only one advertisement, getCurrentItem reports -1 instead of 0. Callers expect real page indices, so a single-ad banner gives a wrong position. Destroying pages also passes the wrapper's padded positions to the user's adapter rather than real ones.

HeadAutoPagerView wraps the user's adapter to add fake pages at both ends, which makes the loop seamless. getCurrentItem always subtracts one to hide the leading fake page. Judging by this symptom, a one-page adapter probably gets no fake pages, so the raw item is already 0 and subtracting one yields -1. I'll subtract only when userAdapter is non-null and its count is greater than one, and otherwise return the raw value. setCurrentItem probably needs the same check, and I still need to look at it. In the wrapper, destroyItem forwards the padded position unchanged, while instantiateItem maps 0 to the last real page, count+1 to 0, and everything else to position-1. I'll apply that same mapping in destroyItem so the delegate is asked to destroy the index it created.

The test should set an adapter with exactly one advertisement on the banner and assert that getCurrentItem is 0.